Downloading pengajuan data always pulls and replaces the whole branch. When one field officer only needs their own centers, clients, daily loans, loans and daily savings refreshed, everyone's local data is wiped and reloaded, and every officer is stamped as synced for the day. We need a per-officer sync that refreshes only that officer's rows, keeps other officers' data untouched, and marks only that officer as synced. The branch-wide sync must behave exactly as it does now. The "Mohon Maaf" error dialog should also use the standard AndroidX alert dialog.

Today each officer-scoped step in load_pengajuan begins by clearing its whole table: sinkron_center runs "delete from center_all", and the client, daily-loan, loan and daily-saving steps do the same for client_all, dailyloan_all, mdloan_all and dailysaving_all. Each request sends only "cab". sinkron_officer then writes a sinkron_staff row for every officer it gets back, using delete-then-insert on fDate and the officer code. Nothing here can narrow the run to one person, so a single officer's refresh costs the whole branch's data and marks everyone as synced.

I'll add a protected String nikof that defaults to empty. A per-staff subclass sets it before onCreate starts the chain. When nikof is empty, every path stays as it is now: the same full deletes, no extra parameter, and every officer recorded. Keeping one activity with a switch, rather than copying the chain, means the ten steps, their order and their error handling stay in one place. When nikof is set, the five scoped steps add "nikof" to their POST params next to "cab", leaving each step's existing key alone. The server still needs a look to confirm it filters on that key. If it ignores it, the client would reinsert the full branch on top of the surviving rows.

For the local delete I'll write a small helper. center_all has officercode, so its rows go by branchcode and officercode. The other tables carry only centerid, so they go by branchcode and centerid in the officer's centers from center_all. That subquery depends on order: the center step runs first, so later steps see the freshly loaded center list. A center the server moved away from this officer therefore probably keeps stale client and loan rows until the next full sync. I'm accepting that for now. The branchcode filter keeps rows of other branches that happen to share a center id. Both values go in as bind arguments. Only the table name is concatenated, and it always comes from a fixed literal at the call site.

The existing comments about transactions still hold, but now they apply to one officer. The delete commits before the insert transaction. In mdloan and dailysaving the delete even goes through a different handle than the transaction. A parse error therefore leaves only that officer's slice empty instead of the whole table. In sinkron_officer, officer_all is still replaced wholesale and the step still always moves on to update_kode. I'll only wrap the sinkron_staff delete and insert in a check that nikof is empty or equals officercode. Other officers keep their earlier sync stamps. The steps that send "kode" (ploan, loan_purpose, loan_periode, psaving) stay branch-wide.

Separately, gagal_kode builds its dialog through f.j_2, whose single-letter methods are unclear. I'll switch it to androidx AlertDialog.Builder with setTitle, setMessage, setCancelable(false), the "OKE" negative button that still opens MainActivity, and show(). Other screens are moving off the same kind of wrappers at the same time.

Tests should pin down the following. With nikof empty, each table is fully cleared and no "nikof" param is sent. With nikof set, rows of other officers in center_all survive, and rows in the four centerid-keyed tables survive when their centers belong to other officers or other branches. The param is present on exactly the five scoped requests. sinkron_staff ends up with a row for fDate only for the chosen officer, while officer_all still holds everyone. The error dialog can't be cancelled and still navigates to MainActivity.